In the content list there are two problems. Long-pressing a section title starts a selection that has nothing to act on, and it should leave the list alone. Also, if I filter the list, select a row and delete it, the rows the filter was hiding do not come back correctly when I clear the filter. The deleted row, and a section title left with no rows under it, should stay gone. Every other hidden row should reappear, and the item should be removed from the database.

The adapter keeps two lists. One is `items`, which is what the list shows. The other is `originalItems`, an unfiltered snapshot that every filter pass searches. Right now only the constructor and `reload()` rebuild that snapshot. When I delete under a filter, `items` changes but `originalItems` probably does not. Clearing the filter then runs against a stale snapshot, so the deleted spell may come back. A header whose only child was deleted may also linger, and the other rows may not line up. The fix is to have `removeItem()` drop the same entry from `originalItems`. If that leaves a section title empty, it drops the title as well. I would rather do that than call `reload()`, which would re-query everything and lose the current filter state. Separately, the long-press handler needs to ignore header rows, whose name is null, so that no action mode with an edit action starts.

There are a few edge cases. The filter runs on its own thread, so the test has to poll and idle until the row count settles. A header with other rows under it must stay, so only a header left empty should go. The positions of selected rows refer to the filtered list, not the snapshot, so the removal needs to match entries by identity rather than by index.

The test should pin down four things. Long-pressing the first section title shows no edit action. Filtering "Lantern" results by "Swarm" leaves exactly a header and "Lantern Swarm". Deleting it and clearing the filter gives back the original rows minus that row and its header. Finally, the spells table no longer contains the spell.